The home screen tests cannot refresh the home list the way a user does, by dragging down from the top of the list and letting go. A shared helper should perform that gesture on the home list, so that refresh tests exercise the real touch path through the pull-to-refresh handling instead of calling listeners directly.

HomeTestSupport already has helpers to find the home RecyclerView, fetch a row, and call the stub server directly through `call`, which returns the answer's code and msg. Nothing in it drives a pull-down refresh. For the takeaway list the other test support reaches into PullToRefreshBase's private listener field and calls `onPullUpToRefresh` by reflection. I would rather not do that for the home screen, because it skips the gesture detection itself. Instead I want `pullDown(View home)` to dispatch real MotionEvents to `R.id.home_recycler_view`: one ACTION_DOWN at y=10, then ACTION_MOVE steps of 40 px up to 800, then ACTION_UP at 800. Each event carries increasing event times from `SystemClock.uptimeMillis()`.

Before the drag I call `row(list, 0)` so the list has laid out and holds a first row. That probably also makes sure it counts as scrolled to the top. The new imports for SystemClock and MotionEvent are needed for this. I also fix the `call` javadoc so it says the method returns code as well as msg. A test using `pullDown` should then check that the list reloads from the stub.